The listen player's sentence code still uses old names for sentence timing and lookup (startMs, endMs, contains, indexAt), which no longer match the sentence model and helpers. The build breaks there. Callers need to match the current names so sentence highlighting, looping and subtitle loading keep working.

Right now findSentenceIndex scans the sentences in order. It skips any entry that is null or has a negative startMs, treating it as untimed, and returns the first index whose contains(playbackMs) is true, or -1 if none matches. The scan itself is fine. The trouble is that it reads a field and a method by names the sentence model no longer uses, now startTime and isActiveAt. I plan to rename at the call sites and leave the behaviour alone: skip negative starts, first match wins, -1 when nothing matches. Adding alias fields or methods to the model would be another option, but it would keep two vocabularies alive.

The same renaming is needed elsewhere. SentenceLoader fills startTime and endTime from the subtitle line's startMillis and endMillis, and it fetches subtitle text through fetchContent. ListenPlayerActivity's loop check needs endTime and startTime, and it has to call findSentenceIndex in place of indexAt. The doc comment should use the new field name too. A test should confirm that overlapping sentences return the first match, negative starts are skipped, and -1 comes back when nothing matches. I still need to look at whether isActiveAt treats the end time as inclusive, because that decides the boundary result.